In the gallery post screen, backing out of the camera or gallery without picking a photo is swallowed silently. EasyImage never hears about the cancellation, so its cancel handling never runs. Cancelling should be reported the same way in every screen that uses EasyImage.

Separately, when an address starts with "Unnamed Road", the rest of it is glued together with no separators. The result is text like " Bandung Indonesia" with a leading space. It should read cleanly as "Bandung, Indonesia".

Right now onActivityResult in GalleryPostActivity does nothing unless the result is Activity.RESULT_OK. That fits the place picker and UCrop results, since their data is useless on failure. It is wrong for the camera and gallery requests, though. Those are meant to fall through to EasyImage, which relies on seeing the non-OK result so it can call onCanceled. I want to widen the guard: enter the block when the result is OK, or when the request code is neither PLACE_PICKER_REQUEST nor UCrop.REQUEST_CROP. The inner dispatch stays as it is. I'm choosing this over a separate else branch that calls EasyImage, because a single condition matches the pattern I'm applying in AddPlacesActivity, DetailNegaraActivity and both dashboard fragments. Keeping all of them identical matters. I also need to check that the EasyImage call in the final else copes with null data on cancel; it probably does, since it is meant to report cancellations.

For splitComma, the loop currently concatenates every part after the first with no separator. It also assigns the raw result back, so the leading spaces from ", " survive. I'll join the parts with a comma, putting one only before non-first pieces, and trim the final string. Each part keeps its own leading space, so "Unnamed Road, Bandung, Indonesia" becomes "Bandung, Indonesia". An address of just "Unnamed Road" yields an empty string. Addresses that don't start with "Unnamed Road" are returned unchanged. The Javadoc example has to be updated to match.

Tests should cover three things. The joined output for a multi-part Unnamed Road address. A case-insensitive match such as "unnamed road, X". And the cancel paths: a cancelled camera or gallery result should reach onCanceled, while a cancelled place picker or crop result should still do nothing.